The add-coupons bottom sheet is being retired. The click dispatcher still carries a branch that closes that dialog. It also has two branches that open the country selector from the onboarding screen and from the onboarding address screen. None of these flows should be reachable any longer, and keeping them ties the dispatcher to screens that are going away. The wanted outcome is a dispatcher that no longer knows about the coupon dialog or those two country-selector entry points, while every other click case keeps behaving exactly as before.

ClickDispatcher is one OnClickListener that switches on an integer id and casts its stored target to the matching screen. Three of those ids matter here. Id 3 casts the target to AddCouponsDialog, checks that it is non-null and dismisses it. Id 18 takes the support fragment manager from OnBoardingActivity and shows CountrySelectFragment. Id 19 does the same from OnBoardingAddressActivity. The coupon dialog is going away. Its result handling in SwitchObserver2 case 2 goes too, and the other observers lose other cases. So these branches are dead weight, and they only keep an import of AddCouponsDialog alive.

I am deleting the three cases and the AddCouponsDialog import rather than leaving them as no-ops. A stale case would still compile against a class that is being deleted. It would also hide any caller that still constructs the dispatcher with id 3, 18 or 19. Once the cases are gone, such an id simply falls through the switch and does nothing.

Before deleting, I need to check every place that creates a ClickDispatcher with 3, 18 or 19. Those callers must be removed along with their screens, or the button goes silent. I should also check whether the onboarding activities still need a country picker wired another way. The other cases, such as 20 for FileSelectFragment and the CouponController back-press, must stay untouched. It is also worth checking whether CountrySelectFragment still has other users before I drop its import.

A test should confirm three things. Id 3 no longer touches a dialog. Ids 18 and 19 no longer show a fragment. A retained case, such as the coupon back-press, still calls onBackPressed.